The two-video layer has two problems. Releasing it leaves its video surface textures alive, so native resources leak when layers are created and torn down repeatedly. Also, getPositionX reports the wrong pad coordinate when the layer is exactly square. Both should be fixed.

In the release path I already release both video decoders and null out decoder2, and then I delete the GL textures in textureIds. The SurfaceTexture objects wrapping those textures, videoSurfaceTexture and videoSurfaceTexture2, are never released. They probably hold native buffer queues and frame-available listeners, so they leak. I'll release each one and null it before the texture deletion, so the consumer is gone before its backing texture is, and guard each for null in case setup never ran or release is called twice.

getPositionX only scales positionX by padWidth/layerWidth when layerWidth < layerHeight. A square layer falls through and returns the raw layer-space value, which is inconsistent with how setPosition presumably maps it. Changing the comparison to <= puts the square case on the scaled branch. That assumes setPosition uses the same boundary, which still needs checking. A test should set a position on a square layer whose layerWidth differs from padWidth, then read it back through getPositionX.